Many view model classes import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a custom closeable base class, but the class is just the plain Jetpack ViewModel. Readers are misled, and the code should use the real name consistently.

LoginWithCredentialsViewModel, like AppViewModel, CashoutViewModel, SearchViewModel, the bonus view models and others, imports androidx.lifecycle.ViewModel under the alias CloseableViewModel and extends it. Nothing is gained from the alias. The superclass is still the standard lifecycle ViewModel, so the alias only hides that and makes people look for a nonexistent closeable type. I considered keeping the name and introducing a real CloseableViewModel class, but no behaviour calls for it, so dropping the alias is the honest fix.

I am replacing the aliased import with a plain import of androidx.lifecycle.ViewModel and extending ViewModel() directly in every file that uses the alias. Behaviour does not change. Before the rename I still need to check that no file already imports a different class named ViewModel, which would clash. I should also search the project for any remaining CloseableViewModel reference. No new test is needed: a successful compile and the existing view model tests passing cover it.